The web container misbehaves when loading goes wrong. A failed image or favicon on an otherwise good page pops the "load failed" dialog as if the whole page had failed. After the error page has been shown, pressing the toolbar refresh button reloads the page, but the error layout stays on screen. The check that adds "https://" to a scheme-less address also looks at the wrong string. The dialog should appear only for real page failures, and any refresh should be able to clear the error view.

Right now `onReceivedError` and `onReceivedHttpError` call `showWebLoadingErrorDialog` for every request, whether it is a subresource or the main frame. A missing favicon or one broken image is enough to offer the user "取消", which switches to the error view. I'll return early unless `request.isForMainFrame()` is true, and update the method comment to match. I'm not going to filter on status code or URL. The main-frame flag is exactly the distinction between "the page failed" and "something on it failed". The old test called these callbacks with a null request, which would now throw, so the test has to build a request that answers `isForMainFrame` both ways. It should check that a subresource failure opens no new dialog and that a main-frame failure still does.

`loadingError` is set only by `showErrorView`, and while it is set `onPageFinished` leaves the error layout visible. The error-page refresh clears it, but the `ivRefresh` branch in `onClick` just calls `webView.reload()`. So a successful reload from the toolbar never hides the error. I'll clear the flag there too, so both refresh paths behave the same, and fix the field comment to say so. If the reload fails again and the user picks "取消", `showErrorView` sets the flag again, so nothing is lost.

In URL assembly, the scheme check builds `new URI(url)` while the prefix is applied to `returnUrl`, which was built from it earlier. The check should parse the same string it is going to modify, so it becomes `new URI(returnUrl)`. A scheme-less input such as "example.com/event" should still come out with "https://" in front, and it's worth a test.